The TEST report export in Report no longer compiles. The generated ReportTEST binding class now exposes its nested types as Owners, Owners.Owner and Owners.Owner.Documents, but the report code still refers to the old Cyrillic nested class names. The export should build again against the regenerated binding and keep producing the same owners, documents and ФИО content as before.

Report builds a ReportTEST from the ObjectFactory. It creates the owners container and takes its list of owners. For each owner it creates the owner and its Documents container, then fills the document list from getДокумент. Four local variables are declared with the nested types ReportTEST.Собственники, ReportTEST.Собственники.Собственник and ReportTEST.Собственники.Собственник.Документы. The binding now names these Owners, Owner and Documents, so those declarations no longer resolve. The same binding also fixes ФИО and ДокументТип: they were referred to by escaped names, and now they import the real types.shema.ufr classes. That means getДокумент really returns a List of ДокументТип, which matches what Report already expects.

The smallest fix is to change only the type names in the declarations. I keep the factory calls as they are (createReportTESTСобственники, createReportTESTСобственникиСобственник, createReportTESTСобственникиСобственникДокументы) and keep the getСобственник accessor on the container. I still have to check that the regenerated ObjectFactory keeps those method names and returns the renamed types. The XmlElement names stay "ФИО" and "Документы", so the XML output should not change. A test should export a small set of owners and confirm that the output has the same element names and nesting as before.